The cached-chapters screen in the "my downloads" area is broken for downloaded sections. Tapping a section does not play the downloaded file, so offline playback fails. Deleting does not work properly either. In chapter-grouped courses, deleting removes nothing from the list. Deleting a single section can fail outright, and where it does remove the task, the video file stays on disk. After the delete button is pressed, the loading animation and the delete dialog stay on screen. Selected sections should be removed from the list and from storage, the dialog should close, and the remaining sections should still play from local storage.

The list is rebuilt from the finished download tasks. Each task's extra1 holds a DownLoadChildBean, and the code copies the section id, play name and section name into a row in mListViewList. It never copies the URL, so every row's getUrl() is probably null. That explains two symptoms. The click handler passes that null as "dbUrl" to CourseVideoPlayerActivity. The single-section delete calls mListViewList.get(i).getUrl().equals(...), which most likely throws before it reaches any task. The chapter delete walks downLoadGroupList, but the rebuild never fills that list, so there is nothing for it to match and the screen is unchanged.

I'll copy the URL onto each row. While building the rows I'll also group them into OkCacheCourseSectionBean entries keyed by section name, each with its own child list, and clear downLoadGroupList together with the other lists. I could instead rewrite the chapter branch to work on mListViewList directly. The existing delete loop already works group by group and collects emptied groups to remove after the loop, so feeding it the data it expects is the smaller change. Matching groups with getSectionName().equals assumes the section name is never null, which I should keep in mind.

For playback, the player needs the local file, not the remote address. Downloads are tagged with the URL, so I can look the task up in OkDownload's task map by the row's URL and pass progress.filePath. A row exists only because a finished task exists, so the lookup should normally succeed. If the task map and the task list ever disagree, this would throw, so that is worth checking.

In the chapter branch, removing children from their group is not enough, because the adapter shows mListViewList. I'll remove the same beans from it and call notifyDataSetChanged on huanchengZhangjie afterwards. Whether the single branch already refreshes the adapter still needs a look. In the single branch, I'll change the task removal to remove(true) so the file is deleted along with the record; otherwise the storage is never freed. There is no break in that loop, so every task with the same URL goes. Finally, once deleteCheckData returns, the click handler must dismiss LoadingDialogAnim and downLoadDialog. That assumes the delete runs synchronously, which it appears to do.

A test should finish a download and open this screen. Tapping the row should start the player with a path to an existing local file. Deleting a section should remove the row, remove the OkDownload task and delete the file under the download directory. It should also leave no dialog showing. The chapter case should be checked separately, confirming that a whole group disappears from the list.